The DAO implementations for items, merchants, daily summaries and the sync queue call coroutine and query helpers with unclear names instead of Room's public coroutine API and the standard Kotlin types. The signatures take an unexplained completion type, and the observe method returns an unexplained flow type. This makes the DAOs hard to read and review, and easy to get wrong when Room itself changes. They should use Room's documented entry points, Kotlin continuations and Flow, while behaving exactly as they do today. The shared task and row-reader classes must still be able to reach each DAO's database and upsert adapter.

In ItemDaoImpl every suspend method ends in a call on `l0_2`, and the methods do not all call the same helper. The writes (upsert, updatePrice, incrementFrequency, archive) go through `l0_2.f(db, callable, completion)`. The single-row read `getById` goes through `l0_2.e(db, cancellationSignal, callable, completion)`. `observeActiveItems` calls `l0_2.c(db, false, tables, callable)`. Queries are built with `RoomSQLiteQuery.e(argCount, sql)`. The continuation parameter is typed `e_2`, and the flow return type is `F3.h_2`. The names are unclear, so a reader cannot tell from the call site whether a call runs inside a transaction or can be cancelled, or what a method returns.

The shapes of these calls line up with Room's CoroutinesRoom. Writes become `execute(db, true, callable, completion)`, so each mutation runs in a transaction, as Room does for its own writes. Reads become `execute(db, false, cancellationSignal, callable, completion)`, which keeps the cancellation signal the code already creates. The flow becomes `createFlow(db, false, new String[]{"items"}, callable)`, with the same `false` flag and the same observed table. Writing the transaction flag at each call site is better than wrapping these calls in a local helper. It makes read versus write visible in each method, and it matches what the sibling DAOs need anyway.

The one change that is easy to get wrong is query acquisition. The current `RoomSQLiteQuery.e` takes the argument count first and the SQL second. `acquire` takes the SQL first and the count second. For getById the count stays 1, and for observeActiveItems it stays 0. If the order is not swapped the code does not compile, which is at least a loud failure. Everything inside the methods stays the same: the SQL text, the null-id branch that binds NULL and so matches nothing, the `ItemQuery` kinds 0 and 1, the `DataTaskRunner` code 11, and the `ItemStatusUpdateTask` kinds 0 for frequency increment and 1 for archive. So does the argument order of `ItemPriceUpdateTask`: price and updatedAt come before id, and the existing comment warns about that order. I only swap the helper, not the callables.

There is a second need. `DataTaskRunner` and the row readers reach into the DAO for the database and the insertion adapter under specific accessor names. So ItemDaoImpl needs public getters that return `__db` and `__insertionAdapterOfItemEntity`. I should confirm those readers really call these names and not the fields directly before relying on that. The same conversion and the same two getters go into MerchantDaoImpl, DailySummaryCacheDaoImpl and SyncQueueDaoImpl. There the `DataTaskRunner` codes stay 12, 13, 9, 10, 14 and 15. In the merchant DAO the mark-synced task becomes `TimestampUpdateTask` with the same id, syncedAt, selector 1 and DAO arguments. The DAO interfaces probably declare the continuation and flow types too, so their declarations need to match these signatures. I also need to check that the implementations still override them.

The return type of observeActiveItems becomes `kotlinx.coroutines.flow.Flow`, written fully qualified. Callers that collect it should see no change, since the same query and the same table list drive invalidation. Ordering is still by frequency descending, and ties still come back in no defined order, as the comment says.

Tests should check the behaviour that must not move. getById with a null id returns no row, and with a stored id it returns that item. updatePrice stores the given price and updatedAt against the given id, which guards the argument order. incrementFrequency raises frequency, and archive sets the item inactive. observeActiveItems emits again after an item changes, drops an archived item, and lists the rest by frequency descending. The upsert paths of each DAO should also be exercised, so that a wrong getter name in the shared runner fails there.